On the carry-order screen, tapping either of the two tabs replaces the whole screen with a different fragment instead of switching to that page in the pager. Tabs should simply switch pages, keeping the tab bar visible. The first page now shows the real order list.

Right now onCreate-time setup builds arrRadioButton itself, then calls initTabs and intiViewPager, which set up the tabs and the pager. Then it attaches its own OnClickListener to order_rb1 and order_rb2. Each listener calls changeFragment with ListOrderNewFragment or ListEcOrderAllFragment. The lookup through order_rb1.findViewById(R.id.order_rb1) just returns the button itself. Because a view holds only one click listener, these calls probably override any tab-click handling that initTabs wires. So a tap navigates away from the pager instead of paging inside it. That made sense while ListOrderNewFragment was an empty placeholder. Now it is a real AbsListFragment that loads orders and opens DetailCarryOrderFragment on item click, so it belongs inside the pager.

The cleanest fix is to drop both listeners and let the existing tab/pager wiring drive things. I won't patch changeFragment to fake paging. I still need to check in initTabs that tapping a radio button sets the current pager item, and that swiping updates the checked button. A test should pin down three things. Tapping each tab stays on this screen and shows the matching page. The first page lists orders. Back leaves the screen rather than stepping through replaced fragments.